The alert dialog composable still reaches the Kotlin runtime through unclear short package names: function types come from `bh`, the lambda base class from `ch`, null checks from `p0.Intrinsics.g`, and the unit value from `sg.Unit.a`. Neighbouring UI files are moving to the standard `kotlin.*` classes, so this file is now inconsistent with them and harder to read. It should refer to the standard Kotlin function types, `Lambda`, `Intrinsics` and `Unit` under their real names and member names. Its behaviour must not change.

Today the file imports `Function0`, `Function2` and `Function3` from `bh`, `Lambda` from `ch`, `Intrinsics` from `p0` and `Unit` from `sg`. `showAlertDialog` checks `title` and `body` for null with `Intrinsics.g`. The inner `DialogContent` and `RestartDialog` lambdas end by returning `Unit.a`. Nothing is broken at runtime. The problem is that these names say nothing to a reader, and the other composables being converted, such as `CustomCellItem` and `ClearableFieldKt`, are switching to `kotlin.Unit`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter`.

I am switching the imports to the `kotlin.*` packages and renaming the members that are used. `Intrinsics.g` becomes `checkNotNullParameter`, and `Unit.a` becomes `Unit.INSTANCE`. These are the same operations under their standard names. The parameter-name strings "title" and "body" stay exactly as they are, so a null argument still fails naming the same parameter. I am not touching the Compose-side names (`n1.LayoutKt`, `n1.MeasurePolicy`, `p1.ComposeUiNode`). That is a separate concern, and renaming them here would widen the change without need.

The main risk is a leftover reference to the old packages somewhere in the file, for example a cast or a field type. Any such reference should show up as a compile error once the old imports are gone, and I still need to check that `bh`, `ch`, `p0` and `sg` are no longer needed anywhere else in the file. A test should pin down three things. The dialog still composes and recomposes through the restart lambda. Passing a null `title` or `body` still throws, naming that parameter. The lambdas still return the unit value.